The save-result screen still loads its images and posts its face-scan event through the app's own helper classes, while the rest of the app is moving to Glide for images and greenrobot EventBus for events. The likely result is that a recommend tap on this screen posts its event somewhere the newer EventBus subscribers never hear it. I want this screen to load the header photo and grid previews with the same library as the other screens. A tapped recommend item should reach its listeners on the same event bus they subscribe to.

Today the adapter's onBindViewHolder loads three kinds of images through ImageLoader.with(context). The first is the header thumbnail from getImageUri, using centerCrop. The second is each WallPaperBean's preview URL, and the third is each HairSaveRecommendBean's icon resource id. The two grid images use R.drawable.everyone_bg as a placeholder. When a recommend entry is clicked, the code walks HairSaveActivity.getRecommends, finds the entry whose getItemId matches itemId, and posts a FaceScanBean through EventDispatcher.getDefault(), then breaks.

The need comes from the wider move. Sibling screens are dropping the local wrappers for the real libraries. WallPaperFragment now posts with EventBus.getDefault() and marks its handler with greenrobot's @Subscribe. CallShowDetailFragment and AgeFilterView post through EventBus too. If EventDispatcher is a separate bus rather than a thin pass-through, FaceScanBean probably never reaches whoever listens for it on EventBus. That needs a look at the FaceScanBean subscribers. I could instead keep EventDispatcher and make it delegate to EventBus. But the other call sites are switched to the library directly, so doing the same here keeps one convention and lets the wrapper import go.

The Glide calls keep the same chains: with(context).load(...), then centerCrop() or placeholder(...), then into(...). Glide accepts a Uri, a String URL and an int resource id, so all three loads carry over without reshaping. The ImageLoader import is still listed at the top of the file. I should check whether anything else here still uses it before deciding whether it stays. The EventDispatcher import can go once its only call is gone. The click logic itself doesn't change: the same loop, the same match on itemId, and the break after the first post. The null check on getImageUri before loading the header also stays, as do the visibility changes on the empty text.

A test should pin down a few things. Tapping a recommend whose id matches posts exactly one FaceScanBean, carrying that itemId, to a subscriber registered on EventBus.getDefault(). An id that matches no recommend posts nothing. On the image side, binding a header with a non-null image Uri triggers a load into the thumbnail. A wallpaper item and a recommend item each load into coverImage with the everyone_bg placeholder, and the recommend's title and description text are still set.